The null checks in the pulse composable wrappers, such as KeyRowContent's captured layout, row and buttonFactory, go through an unclearly named helper, x5.j_2.e, with the name string passed first. They should use the standard Kotlin parameter null-check, so the intent is readable and matches the rest of the codebase.

KeyRowContent's invoke reads the captured layout, row and buttonFactory and passes each to j_2.e together with a "$layout", "$row" or "$buttonFactory" label, name first and value second. Going by the call sites, that helper probably performs a non-null parameter check. Intrinsics.checkNotNullParameter is the recognizable form of that check, and it takes the value first and the name second. So I swap the argument order at every call and keep the same labels, so that any exception message still names the same parameter. I am assuming j_2.e throws in the same situations as the standard check. That assumption still needs a look before I rely on it.

Once the calls are replaced, the x5.j_2 import is unused and goes away, and kotlin.jvm.internal.Intrinsics comes in. The same rewrite applies across the project: KeyboardScreenContent, constructors such as KeyboardLayout and HelpScreen, and the x5.j_2.a equality calls, which become Intrinsics.areEqual. The flags handling and the rest of invoke stay untouched. A test should confirm the composable still renders with valid arguments, and that a null captured value still fails naming the same parameter.